Logging calls in the map activity go through cryptically named methods such as `LOG.k`, so nobody can tell at what level these messages are logged. The codebase is moving to the standard SLF4J logger. This activity's location, permission and search messages should log at debug level through named methods.

Right now the activity's `LOG` calls use `LOG.k(...)` with a format string and arguments. That happens in `onLocationChanged`, in `onPermissionResult` and in `performSearch`. The method name says nothing about severity. Elsewhere, other classes are moving their `LOG` fields from the `a10.d_2`/`a10.f_2.k` pair to `org.slf4j.Logger` and `LoggerFactory.getLogger`. Their calls map to named levels: `log.c` becomes `debug` in `OsCheck`, and `n` becomes `warn` in `MenuItemLoader`. Once this activity's logger becomes an SLF4J `Logger`, `k` probably will not compile. I take `k` to mean debug, which matches the routine, high-frequency nature of these messages, so I'll use `debug`.

The `{}` placeholder format stays as it is, because SLF4J uses the same syntax. The `LOG` field declaration and imports in this class still need checking so the type really is `org.slf4j.Logger`. The `binding.mapView.getController().e(geoPoint)` call is unrelated and stays. The main check is that the module compiles and that these three messages appear at debug level with their arguments filled in.